Picking a place in the map picker can fail or crash once the map card image is large. The picker returns the whole image as a base64 string in its result, and that can exceed the binder transaction limit. Callers should still get base64Str alongside imagePath, without the image bytes travelling through the activity result.

Today, on confirm, MapSelectActivity reads the saved card file, base64-encodes it with NO_WRAP, and puts it in the result intent as "base64Str" next to "imagePath". A rendered map image can be large, so the result bundle risks overflowing the binder transaction, and the return to the caller then fails. The file is already on disk and its path is already in the extras, so the bytes never need to cross the process boundary. I'm dropping the base64 extra from the picker, and YyLocationPlugin will build base64Str itself from imagePath when it handles the result. The map it hands back keeps the same keys, so Dart callers see no change. If imagePath is missing, base64Str falls back to the empty string, as it does today when the extra is absent.

In the test I want to pin down two things. The picker's result intent no longer carries base64Str. The value reaching the caller equals the standard base64 encoding of the card file's bytes, which also checks that no line wrapping is applied. Reading the file means the test method must declare throws Exception.